The home screen's payment card has its own action button, but the home test never exercises it, so nothing protects that flow. Tapping the button on the shown card should open the payment options screen so the user can change the card, and the test should guarantee this.

Today HomeJobsTest signs in and checks the greeting "Hi Ada" in the action bar. It taps latest_pending_trip and expects TripDetailsActivity to be the next started activity. Then it moves on to the marketing and OneSignal identification checks. The payment card layout sits on the same home screen, but its button is never tapped in the test. That means a wiring mistake there would slip through, for example a handler that does nothing or one that opens the wrong screen.

I am adding the check right after the trip-details step, reusing the same home activity and the AppRun.next pattern. That keeps it cheap and consistent with the existing style; a separate test would need its own sign-in and launch. I look up action_button inside payment_card_layout, not at the top level, because the id is probably reused by other cards and a plain lookup could hit the wrong one. The assertion compares only the simple class name "PaymentOptionsActivity", the same way the test already checks "TripDetailsActivity". Because AppRun.next is called in sequence, the earlier trip-details launch has to be consumed first, which the existing line already does.